The contact backup and restore screens still use bare magic numbers in places where the Android SDK provides named constants. A toast is shown with a raw duration of 0, and the resume workaround compares the SDK version against a literal 16. Readers have to look these up or rely on comments. These should read as the framework's own names, with no change in behavior, so the code is easier to read.

In CardBackupDoing, when the user cancels (case 25), the handler calls Toast.makeText with a literal 0 for the duration. A comment explains that 0 means Toast.LENGTH_SHORT. In onResume, the dismiss-and-reshow workaround for alertDialog runs only when DeviceInfo.getSdkVersion() is less than 16. Both values are correct but opaque. The fix is to pass Toast.LENGTH_SHORT directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the bound stays exactly "below API 16". That also needs an import of android.os.Build. The part of the comment that decoded the 0 then becomes redundant, so I trim it and keep the note about using the application context.

I could swap the DeviceInfo call for Build.VERSION.SDK_INT as well, but DeviceInfo may do more than that, and this cleanup is about naming constants only. CardRestoreDoing has the same onResume check, so it gets the same constant and import. ContactGuide's needless (Context) cast before ChannelHelper.openFeedback goes too, along with its now-unused import. No behavior changes. The toast still appears short at the bottom with a 100 offset, and the workaround still applies below 16, so a compile check is enough.